The Robolectric tests cannot touch WallpaperManager today. On the sdk 35 android-all jar, Robolectric's built-in WallpaperManager shadow refers to API 36 signatures such as WallpaperDescription, and that jar lacks them, so WallpaperManager fails to initialise. The new wallpaper details screen tests need to apply a wallpaper to the home screen, the lock screen, or both. They then need to check which bitmap went to which target, without a real device.

Right now the shared test base class only starts the backend replacement on a loopback port, points the app at it, and runs under RobolectricTestRunner with the default shadows. Once the details screen calls WallpaperManager, Robolectric's own shadow gets pulled in. Its API 36 method signatures can't be resolved against the sdk 35 classes, so the manager never comes up. I could move the tests to a newer sdk, but android-all for 36 may not match what the project targets. Mocking the manager inside the activity would mean a test-only seam in production code. The simpler route is a small replacement shadow for WallpaperManager, registered with @Config on the base class so every test gets it. It implements only setBitmap(Bitmap, Rect, boolean, int). For each of FLAG_SYSTEM and FLAG_LOCK set in `which`, it records the bitmap, and it returns a non-zero id.

The bitmaps go into a static map keyed by flag. A combined request therefore produces two entries holding the same bitmap, which a test can check with assertSame. Because the map is static, it outlives each test. The details tests probably need to clear it in setup or after each test so an earlier result can't leak into a later one. The tests should pin down three cases: a system-only request writes only FLAG_SYSTEM, a lock-only request writes only FLAG_LOCK, and both targets get the same bitmap. I'll keep the javadoc explaining why the shadow exists, so it can be dropped once the sdk and Robolectric versions line up.